The shared payment-UI helpers are being reshaped. The actual success URL on the gateway config is becoming a property, named `actualSuccessUrl`, instead of a getter call. On `AvailableBank`, the ATM, Visa, VNPay bank and VNPay wallet checks are becoming function calls instead of properties. The bank selector view model still uses the old forms, so it will not build against the new API. It needs to be brought in line without any change in behaviour: the callback URL, per-type bank filtering, wallet visibility and wallet search must work exactly as they do now.

Today `callbackUrl` returns `paymentGateway.config.getActualSuccessUrl()`, imported from the util extension package. The `banks` getter builds a fresh `MutableLiveData` holding `banksLiveData.value` filtered by `bankType`. ATM domestic uses `isATMMethodBank`, credit card uses `isVisaMethodBank`, and every other type uses `isVnPayMethodBank`, all read as properties. `walletVisible()` and `getFilteredWallets` read `isVnPayMethodWallet` as a property too. The extension layer is changing shape: the success-URL getter becomes a property, and the bank checks probably become functions on the model. So every place here that touches them has to follow, or the module will not compile.

I'll update the import, read `actualSuccessUrl` as a property, and call the four bank checks as functions. I won't keep old-style aliases locally, because the sibling view models and fragments are moving to the same new forms. Those include the payment detail view model, the terra app accessor in the consumer list fragment, and the e-wallet config accessor. A mix of styles would only linger. I still need to check that the real definitions match these signatures, in particular that `isVnPayMethodWallet()` and the other checks take no arguments.

Behaviour must stay put. The `bankType` branches map the same way. `walletVisible()` still requires `MobileBanking`, and it is false when the list is null. `getFilteredWallets` still reads the unfiltered list, so `bankType` does not narrow wallets, and a null list still becomes empty. Tests should pin down four things:
- `callbackUrl` equals the config's actual success URL.
- Each bank type yields only banks of its method.
- `walletVisible` holds only for mobile banking with at least one wallet.
- Wallet search ignores `bankType` and respects the search text.